The VoIP-notification dialog and the connection-service dialog in the main activity answer with permission-grant names (granted/denied), though they are plain yes/no dialogs. They should use the dialog-answer naming so readers can tell them apart from real permission results, with unchanged behaviour.

Right now both anonymous DialogCallback instances override onGranted and onDenied. For the VoIP notification dialog, granted does nothing and denied shows the VoIP-disabled snackbar. For connectionServiceListener, granted enables useSelfManagedConnectionService(true) when an engine instance exists, and denied sets SelfManagedConnectionService to false in MobileConfig. DialogCallback is becoming a set of default no-op pairs. grantedCallback calls onGranted, onConfirm and onPositive, while deniedCallback routes through onCancel to both onDenied and onNegative. So each implementation should override exactly one pair. For dialogs, onPositive/onNegative is the natural pair. The settings fragment takes onConfirm for its listeners.

Overriding a single pair matters. If both onDenied and onNegative were overridden, a denial would run twice, showing the snackbar twice or writing the config twice. A cancelled dialog still reaches onNegative through onCancel, so cancelling keeps the snackbar and the config write. I still need to check how PermissionsHandler reports each dialog result. Tests should cover four things: positive enables the connection service only when an engine is present, negative and cancel each write the config once, the snackbar shows once on negative or cancel, and nothing happens on positive for the VoIP dialog.